Clicks on categories in the app's navigation zones are not tracked in Firebase analytics. We can't tell which categories people open from the menu, what kind of link they tapped, or which zone they came from. We want each such click reported as a menu-navigation event carrying the category's id, its name, the link type and the navigation zone.

TrackingManager already reports several interactions. Some go to Firebase through logFirebaseEvent with FirebaseCustomEvents and FirebaseCustomParams keys. Others go to the bulk logger through trackLoggerRequest, for example trackProductBannerMissingParams. Nothing records a tap on a category in a navigation zone. I will send it to Firebase rather than the bulk logger, because this is a plain analytics event and not a missing-data report. It will use EVENT_MENU_NAVIGATION, and I should check that constant exists and is the right name. The call site should not have to build loose strings, so the clicked category travels as one small CategoriesNavEvents value: id, name, type and navigationSource. A factory fills the type as "custom_link" for custom-link nav ids.

I will map id to PARAM_ID, name to paramName, type to paramType and navigationSource to PARAM_ZONE_NAME. Where the zone name comes from at each caller still needs a look. The click handlers in the navigation UI also have to call trackCategoryNavClick. A test should check that one call logs EVENT_MENU_NAVIGATION exactly once and that each of the four values lands under its own key.